The network provider factories hold their module as an unrelated coroutine mutex type. They do not reference the real network module, and several Retrofit factories return untyped values. The wiring should be typed against the actual network module so the dependency graph is coherent and type-checked.

Right now NetworkModule_ProvideNovaPostaApiFactory stores its module as kotlinx.coroutines.sync.MutexKt, and takes it that way in its constructor. It sits next to a Provider<Retrofit>, so the factory is tied to a type that has nothing to do with providing the Nova Posta API. The sibling factories for Barcode, PlanFact, ClientData, ProductLink and DeliveryReturn have the same problem. The Retrofit factories also return Any or Any?, and the refresh and search ones import newGsonInstance from the mutex package. I'm changing the field and constructor parameter to NetworkModule and dropping the MutexKt import.

I could just cast the module at the call site, but that hides the mismatch instead of fixing it. The Retrofit factories get the same treatment. They become Provider<Retrofit>, the refresh and search ones take newGsonInstance from NetworkModule's companion, and all route their base URLs through NetworkModule.baseUrl. Whoever constructs these factories probably passes a MutexKt today, so the component code still needs a look. A test should check that each API factory builds from a NetworkModule plus a Retrofit provider and yields the right API interface.